In the map diffing logic of DashboardMapViewController, the local names for the incoming items' ids and locations use an "iterable" prefix that says nothing about their role. Readers can't easily tell which side of the current-versus-incoming comparison each value belongs to. Rename them so the diff reads clearly, with no change in behavior.

The update routine compares the incoming items list against mapItems. It builds id lists for both, works out added and removed ids with minus, compares location lists to find newly added locations, and sets shouldFullyRebuildMap when any of those sets is non-empty. It then intersects the two id lists to find the visible items whose markers can be updated in place. The current-side values are already called currentItemIds and currentLocations, but their incoming counterparts are iterableItemsIds and iterableLocations. "Iterable" only describes the type, and it hides the fact that these are the new state being diffed against the current one.

I'll rename them to newItemIds and newLocations so they pair with the current-prefixed names, and update every use: the minus calls for added and removed ids, addedLocations, and the intersect that yields visibleItemIds. These are method locals, so nothing outside the method should need to change, though a quick search would confirm that. Behavior stays identical, so existing tests should pass unchanged and no new test is needed beyond a compile check.